CommonUtil has helpers with unclear numbered names, getMacAddress2 and getPackageInfo2. They suggest a first version exists and hide what each helper does. Callers need names that say plainly what they return, with the same behaviour as today.

Today getMacAddress2 reads a cached "mac_addr" value from the default SharedPreferences and returns it if it is non-empty. The device-fingerprint method calls it and hashes the MAC together with the IMEI. getPackageInfo2 asks the PackageManager for a package's info and catches any exception. The "2" suffixes say nothing, and readers may hunt for a non-suffixed version. I am renaming them to getMacAddress and getInstalledPackageInfo. The second name reflects that the helper is used to check whether a package is installed, which is why AuthActivity tests its result for null. I am keeping the bodies exactly as they are, because the goal is clarity, not a behaviour change.

Before settling on getMacAddress, I still need to check that CommonUtil has no other method with the same name and a Context parameter, since that would clash. The fingerprint call site inside CommonUtil and the AuthActivity call must be updated. A project-wide search for other callers of either old name is still needed. A test should confirm that the fingerprint value is unchanged for a given cached MAC. It should also confirm that getInstalledPackageInfo still returns non-null for an installed package and whatever the catch path yields for a missing one.